The exchange-step callbacks name their arguments `faceUp`, `index` and `slot`, and the comments say they "show cards". In fact the values are a side flag and an exchange count passed to `callExchangeOrContinue`. The names and comments should say what the values really are, so readers stop misreading the exchange flow.

Right now `ShowCardsCallback.onComplete` checks that `owner.screen.handler` is non-null. Then it calls `PlayingScreen.callExchangeOrContinue` with `owner.index` and `owner.faceUp` from its `ShowSeatCardsAction` owner. Those field names match the callback's doc comment about showing a card at a stored index. The way the values are used points elsewhere. `callExchangeOrContinue` and `callGiveTrumpCardToSide` treat the boolean as which side gets the card and the int as how many exchanges have happened. `DealRunnable` passes true for the boolean and `RightRefreshRunnable` passes false, which probably mean left and right. So I am renaming the fields to `exchangeCount` and `isLeft` on the owner actions, and in step with that on `ShowBoardAction`, `DealLeftAction` and `DealRightStepAction`.

This is a pure rename. Argument order and the handler null check stay as they are, so behaviour should not change. The only risk is a missed reference, and the compiler will catch that. The other callers of `callExchangeOrContinue` and the comments around them still need a look so the naming stays consistent. No new test is needed beyond checking that the exchange flow runs as before.